In price text fields, the currency symbol prefix is treated as part of a regular expression when the input is validated. Symbols such as "$" or other regex metacharacters, or a missing symbol, break validation and typing is rejected. The symbol must match literally.

The input filter in TextInputViewHolder builds a validation regex by concatenating `symbol` directly in front of a pattern for digits and an optional point followed by up to `maxDigitsAfterDecimalPoint` digits. When the symbol contains regex metacharacters this misbehaves. "$" becomes an end anchor, so no non-empty text can match and every edit that leaves text is rejected. Characters like "." or "+" change what the pattern accepts, and an unbalanced "(" or "[" would throw a syntax exception. A null symbol is concatenated as the literal text "null".

I wrap the symbol with `Pattern.quote`, mapping null to an empty string first, so the prefix always matches as literal text. This needs the `java.util.regex.Pattern` import. Hand-escaping individual characters is another option, but it is fragile and easy to leave incomplete. A test should pin down that "$12.5" passes with symbol "$", that "€", "R$" and "." work as prefixes, that a null symbol accepts plain digits, and that the decimal-digit limit still applies.